Two fields on MemoryEditorContent, scrollState and listState, are declared with an opaque type named tg0. The two matching constructor parameters use the same type. Anyone reading or calling the editor content class cannot tell what these parameters are for, or what they must be. The same opaque type also appears elsewhere in the codebase for values that are really coroutine scopes. I want these fields and parameters to carry their real, readable type, so the code says what it means. Behaviour should not change, and call sites should keep working.

MemoryEditorContent is a Function2 that the composer invokes with itself and an Integer of change flags. Its constructor only stores each argument, with no checks or copies. Two of the stored values, scrollState and listState, are typed as tg0. That name says nothing about what the values are. The same pattern shows up in DeviceInfoPanel: its pairingInfo field is tg0, and it moves to kotlinx.coroutines.CoroutineScope as part of the same effort. Related files are swapping other opaque types for their standard Kotlin equivalents. pf1 and xs1 become Function1, tf1 and bt1 become Function2, ef1 becomes Function0, and gz1.u becomes Intrinsics.areEqual. So I take tg0 to be CoroutineScope here too, and I make these two fields match.

The problem is one of readability and type clarity, not behaviour. A field typed as an unexplained alias hides intent. Anyone who wants to launch work on scrollState or listState has to chase the type down before they know it is a scope. Naming CoroutineScope directly makes the contract plain. It also lines this class up with DeviceInfoPanel, which holds the same kind of value under that name once it moves.

I could add a wrapper or an alias with a clearer name. That would add another layer of indirection when the real type already exists. Since the related files use the standard kotlinx and kotlin.jvm types, I follow the same approach: import kotlinx.coroutines.CoroutineScope and change both the field declarations and the constructor parameter types. The field names scrollState and listState stay as they are. They are odd names for scopes, but renaming them would touch every reader, and that is outside this task.

The main risk is that tg0 is not actually the same runtime type as CoroutineScope. If it were a distinct interface or class, every caller that passes a tg0 would stop compiling. Code that reads these fields and calls tg0-specific methods would break too. I probably need to check what tg0 is. I should also look at how invoke uses scrollState and listState, and make sure any method called on them exists on CoroutineScope. Argument order and count in the long constructor do not change. Only the two parameter types change, so positional callers are unaffected as long as the types line up. Null handling is the same as before: nothing is checked at construction.

Callers that build MemoryEditorContent need a look to confirm they pass a CoroutineScope, probably whatever rememberCoroutineScope-style value the surrounding composable already holds. Any other class still declaring tg0 for the same concept should follow the same pattern eventually. For now I keep the scope to this file and let the other files move in step.

A test should pin down that MemoryEditorContent still constructs with real CoroutineScope instances for both slots. It should also check that invoking it through the composer behaves the same as before, with the stored scopes being the exact instances passed in. A compile-level check that all construction sites type-check against CoroutineScope is the most useful guard against a mismatch.